The decimal message type that our generated protobuf classes use for money and quantity fields is being renamed from Decimal to DecimalValue. Right now ConvertRequest's source currency entry still types its sourceAmount field as the old Decimal. That leaves it out of step with the rest of the model, and code that builds or reads a conversion request cannot pass the renamed type. The conversion request should accept and return the renamed decimal type for its source amount. It should match the other messages that carry decimals, such as volumes, commissions and basket rates.

Inside ConvertRequest there is a nested source-currency message. Its sourceAmount field, field number 2, is stored in a private sourceAmount_ field typed as Decimal. Presence is tracked with bit 0x00000002 in bitField0_. When the field is unset, getSourceAmount falls back to Decimal.getDefaultInstance(). mergeSourceAmount compares against that default instance by reference, and otherwise merges through Decimal.newBuilder(...).mergeFrom(value).buildPartial(). The builder (SourceCurrencyBuilder) and the accessor interface expose that same Decimal type in getSourceAmount, both setSourceAmount overloads and mergeSourceAmount.

The need comes from the decimal message being renamed to DecimalValue across the project. VolumeInfo, CommissionList and Basket2 are moving to DecimalValue at the same time. If ConvertRequest keeps referring to Decimal, the build will probably break once the old type is gone. It would also leave the API inconsistent. I could keep Decimal around as an alias or write adapter overloads, but that would mean maintaining two names for one message type, which nobody needs. A straight rename of every reference is simpler. It keeps the hand-maintained class shaped like the other message classes.

The rename has to be complete. The field type, the interface method, the default-instance fallback, the reference check in the merge, the newBuilder call and every builder overload all move to DecimalValue together. If the default instance used in the getter and the one compared in merge came from different types, the reference check in merge would no longer line up with what the getter hands back. Everything else stays as it is: field number 2, the presence bit and the null-check logic. So the wire format should be unaffected, provided DecimalValue keeps the old message's field layout. I still need to check that. Callers that construct a ConvertRequest with Decimal values need updating too. I should search the project for those, and for any schema or message-info entries that name the class.

A test should pin down the following. When the field is unset, getSourceAmount returns DecimalValue.getDefaultInstance(). Setting a value makes hasSourceAmount true. Merging into an already-set amount combines the fields rather than replacing them. Merging into an unset field simply adopts the value. Serializing a request and parsing it back should keep the amount intact.